On the playlist screen, "Remove from playlist" can remove the wrong video after the list has been re-sorted, for example by name Z to A. The video whose menu was opened should be the one removed from the playlist, whatever sort order is shown.

The remove handler in the bottom sheet deletes `getAllPlayListFiles[pos]` and then calls `loadDataIntoFolder()`. Here `pos` is the row's position in the list on screen. `getAllPlayListFiles` probably keeps its own stored order. Once the user applies a sort, the two orders no longer match, so the index picks another entry. With a Z to A sort on two videos, tapping the top row removes the other video. The reload after a delete shifts positions too, so the index is not a stable key even without sorting.

I will look up the entry by the row's own video instead. I match `file_path` against `item.uri.path` and pass that entry to `deleteSingle`. I choose this over re-sorting `getAllPlayListFiles` to follow the adapter, because one key lookup is independent of order. If two entries share a path, `first` takes the first one in `getAllPlayListFiles`, which is fine. If none match, it throws; that should not happen for a row that comes from this playlist. The test should sort Z to A, then remove the top row (b-party.mp4). It should then check that only a-trip.mp4 is left, and that the totals, duration, size and icon follow the remaining file.